The common utility code calls parameter null-checks through an unclearly named class in the `unnamed` package, using a one-letter method `f`. Readers can't tell what the check does. These call sites should use the standard Kotlin runtime null-check, named for what it does, so the code reads plainly.

Today `getStringOrDefault` in `AndroidBundleHelperKt` guards `key` and `defaultValue` with `Intrinsics.f`, imported from `unnamed.Intrinsics`. Only the parameter names passed as the message suggest that this is a not-null parameter check. The same pattern runs through the other utility classes and presenters, some calling it through `unnamed.ef1` instead. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the plain runtime check, and it takes the same (value, name) arguments. I'll keep the message strings "key" and "default" as they are.

This only renames the check. The bundle lookup and the null handling after it stay the same. I'll make the same swap in the sibling files, including any that still import `unnamed.LifecycleObserver`, which should be the androidx one. I still need to confirm that the kotlin stdlib is on the module's classpath. A test should pin down that a null `key` or `defaultValue` still throws, and that the returned value is unchanged.